The device history list draws each item's line chart by writing straight into internal fields of the charting library's axis, data-set and chart-data objects. These fields have unclear one- or two-letter names, and some values are converted to pixels by hand first. The result is code nobody can read, review or safely change, and it breaks whenever the library's internals differ. The chart setup should use the library's public, documented API. The visible result must stay the same: six bottom labels, a dashed left grid with a grey zero line, one flat-coloured linear line with a gradient fill, and the tap marker.

Right now the view holder that binds a history item builds the chart by assigning fields such as `xAxis.p`, `leftAxis.M`, `lineDataSet.C` and `lineDataSet.E`. It also creates the chart data as an `h.g.a.a.e.f_2` and reads it back through `b()` and `a(0)`. What each field means is unclear from its name, so I have to work it out from the value and from the comments nearby. Some of it is plain: the comment about keeping exactly one color explains the `a_4` list that gets cleared and refilled, and the two numeric values dropped into the y-axis match a grey zero line and a grey axis line, each of 1 dp. Other parts are sloppy. `xAxis.s` is set to false twice, and several widths go through the helper `h.g.a.a.k.h_2.a` by hand before they are stored. The chart configurator, the marker and the banner subscriber have the same problem and need the same treatment.

I'm replacing every assignment with its public setter or getter on `XAxis`, `YAxis`, `LineDataSet` and `LineData`. For the x-axis that means `setLabelCount(6, false)`, `setDrawAxisLine(false)` and `setValueFormatter`. For the left axis it means a label count of 8, a zero line turned on in grey at 1f, and an axis line in grey at 1f. On the data set I set one line color and one circle color, a line width of 1f, a circle radius of 3f, and turn circles, values, circle holes and fill off. The value text size stays 10f, the form line width 1f and the form size 15f, with the mode and the entry value formatter set as before. The data is then built with `new LineData(lineDataSet)`.

I don't want to keep the manual pixel conversion and hand the result to the setters. The setters for width, radius and text size probably do the dp conversion themselves, so converting first would double it and make lines and dots much thicker. That needs a quick look against the library version we ship. For the same reason I use `setColor` and `setCircleColor` instead of rebuilding the lists myself: they already reset the list to a single entry, which is all the old clear-and-add code did.

Some behaviour has to carry over as it is. The fill still has to be turned on after `config.chart.setData(data)`, because the comment says the fill needs to be set after setData. So the guarded block stays, now using `getDataSetCount()` and `getDataSetByIndex(0)`, followed by `setDrawFilled(true)`, `setFillDrawable(drawable)` and the invalidate. The check on `mode == null` can never pass, since `mode` is a non-null local. I keep that structure but call `setMode` in both branches. `setLabelCount` may clamp its argument to a range. 6 and 8 probably fall inside it, but I'll confirm.

Other code depends on this. `ChartMarker` now takes an `IAxisValueFormatter`, so I pass it `config.xAxis.getValueFormatter()`. `DateAxisFormatter`, `IntAxisFormatter` and `EntryValueFormatter` must fit the public formatter interfaces that `setValueFormatter` expects on the axes and the data set. I still need to check their supertypes and method names. The configurator already exposes `xAxis` and `leftAxis` as the public axis types. I'm adding the `XAxis` and `LineData` imports here.

For testing, I'd bind one holder with a small history list in a Robolectric or instrumented test and read everything back through getters. The checks: the x-axis label count is 6 and its axis line is off; the left axis label count is 8 with the zero line on and grey; the data has one set, with mode LINEAR, one color equal to the item color, circles and values off, fill on with the given drawable, and the formatter of the expected type; and the chart has a marker. I'd also compare the line width against the old value in pixels to catch any double scaling.